The row click handler no longer matches the adapter it drives. The adapter's per-row check flags and remembered selected row now go by different names, so the handler fails to build. It needs to follow the adapter again, keeping the single-selection tap behaviour.

Outside action mode, the handler keeps at most one row checked. When the tapped position differs from the remembered one, it clears every flag in the adapter's list. It then flips the tapped row's flag, stores the position, and calls notifyDataSetChanged. It reaches all of this through owner.adapter.selectedPosition and owner.adapter.checkedStates. The adapter probably now exposes these as selectedIndex and checked, so the old references no longer resolve. The fix is to point the handler at the new names and leave the logic as it is.

I won't add aliases on the adapter, because that would keep two names for one piece of state. The rest of the project still needs a search for leftover uses of the old names on that adapter. ContactsAdapter has its own selectedPosition and expandedStates, so a plain text search will also hit it, and it shouldn't be renamed along with this one. A test should check three things: tapping row A then row B leaves only B checked, a second tap on B unchecks it, and taps in action mode still go through checkedPositions.